The UPnP discovery code that works out a device's type from its friendly name and type code assigns bare numbers like 3, 6 or 7, and compares the reported type code against bare numbers too. Two different numbering schemes are mixed here: a type code of 5 yields device type 6. That makes the mapping hard to read, easy to get wrong, and liable to drift from the rest of the app. I want both assignments and comparisons written with the project's named device-type and model-number values, and the behaviour left exactly as it is.

The parsing branch in UpnpUnit picks a device type from the friendly name, and for some OEMs from TypeCode. Every outcome is a magic number written into mDeviceType. The VMAX960HFLEX names give 4, VMAX960HCore gives 7, other VMAX960H names give 3, VMAX480 gives 1, VMAXIP gives 6, VMAXA1 gives 8, plain VMAX gives 0 and DW-VF gives 2. In the OEM 29 branch (BAYALARM), in the HAWK branch and in the generic PVS/NVR/AVS/SVS/HDS branch, TypeCode is also checked against literals.

The confusing part is that two numbering spaces meet here. TypeCode seems to be a model number reported by the device, and mDeviceType is the app's own device-type enumeration. The literals are off by one in places: TypeCode 5 gives 6, 6 gives 7, 7 gives 8, but 4 gives 3 and 1 gives 1. Read as bare ints, that looks like a typo. It is in fact a real translation between two schemes, and nothing in the code says so.

The project probably already has constant holders for both, which I'll use: DeviceType with DEVICETYPE_EVS, AVS, CVS, PVS, QVS, NVR, SVS and HDS, and ModelNumber with MODEL_AVS, PVS, NVR, SVS and HDS. Since nothing else changes alongside this file, I still need to confirm they exist, are int-compatible with mDeviceType and TypeCode, and carry exactly the values I'm replacing. The values needed are EVS 0, AVS 1, CVS 2, PVS 3, QVS 4, NVR 6, SVS 7 and HDS 8 for device types, and AVS 1, PVS 4, NVR 5, SVS 6 and HDS 7 for model numbers. Naming the QVS mapping for the VMAX960HFLEX branch is only right if DEVICETYPE_QVS really is 4. If either holder turns out to be an enum rather than int constants, the comparisons and assignments won't compile as written, and I'd need to rethink the approach. I won't invent new constants locally in UpnpUnit, because a private copy could drift from the shared definitions the rest of the app uses to interpret mDeviceType.

I'm deliberately not restructuring the chain into a lookup table or switch. The order of the contains() checks matters. "VMAX960HFLEX" and "VMAX960HCore" have to be tested before "VMAX960H", and "VMAX" is a catch-all after the more specific names. A map keyed on substrings would lose that ordering unless I was careful. The goal is readability with zero behaviour change, so a one-for-one substitution is the lowest-risk edit. The substring index parsing and the channel list formatting are left untouched, along with the Log.i call.

A few things stay as they are and are worth noting, not fixing now. When BAYALARM or HAWK report a TypeCode other than NVR or SVS, mDeviceType is not set in that branch. In the generic branch, name matches win over TypeCode, and TypeCode values outside the five listed fall through too. These paths are unchanged, so whatever mDeviceType held beforehand is still what results.

A test should feed representative friendly names and type codes through this parsing and assert the resulting mDeviceType equals the same integer it did before. Good inputs are a VMAX960HFLEX-16 name, a VMAX960HCore-16 name, a VMAX480-8, a VMAXIP name, a DW-VF4, and BAYALARM and HAWK names with type codes 5 and 6. The generic branch needs each TypeCode from 1, 4, 5, 6 and 7 with a name that contains none of the keywords. A small check that each named constant equals its old literal would also catch any mismatch in the constant definitions.